The MW (梦网) SMS channel reports success when the gateway actually rejected a message. Negative return codes, empty replies, and exceptions during submission all come back as successful results, so callers never learn that a message was not delivered. The balance query has the same problem. The single-send path also writes every request parameter to the log, including the account password. A mobile list separated by full-width commas (，) is treated as a single number. The shared date formatter is not thread-safe. Failures should be reported as failures, and the logs should no longer contain the password.

Right now the MW channel trusts whatever comes back. Both deprecated-style send methods call sendSms, take the returned flag string and wrap it in BaseJsonVo.success, even when the flag is empty or one of MW's negative codes. The custid-based send parses the XML reply, logs the text, and returns success(custid) without looking at it. The other single-send path logs "单条发送提交失败" on a non-zero result but then falls through. It also swallows exceptions and ends with success(""). The balance query returns success(result) no matter what result holds. Callers end up counting undelivered messages as sent.

The fix is to treat an empty reply, or one starting with "-", as failure. That is how MW signals errors, and ERROR_310099 is already kept as -310099. For the two methods that just pass sendSms's flag back, I will throw ChannelException with the flag. The signatures already declare it, and the caller probably already handles channel exceptions. For the methods that build BaseJsonVo themselves, I will return BaseJsonVo.error instead. A rejected submission becomes "推送失败:" plus the code. Reaching the end after an exception becomes "推送失败:" with ERROR_310099, so the caller sees a consistent code and not an empty success. In the XML path I only return success(custid) when the text is non-empty and not negative. Otherwise the method falls through to its existing trailing return, which I still need to check reports failure. The balance query returns an error with "梦网余额查询失败:" when the result is empty or negative.

The logging change is simple. The info line in the first send serializes the whole params map with JsonUtils.toJson, and that map carries the account credentials. I will log only the content and the mobile, matching the other send method, and drop the JsonUtils import. The static SimpleDateFormat named sdf is shared across threads in a Spring singleton, and SimpleDateFormat is not safe for concurrent use. Switching to commons-lang FastDateFormat with the same "MMddHHmmss" pattern keeps the output identical without adding locking or per-call instances.

batchSend decides between single and batch sending by checking mobileList for ",". Lists typed with "，" skip the batch path and go to send as one malformed number. I will normalize "，" to "," for that check. The later splitting of the list into the Message probably also needs to accept full-width commas, so I need to look at how the list is consumed further down. In the same-content batch path, success currently returns the custid parameter. The Message it submitted carries its own custid, which is probably filled in when the argument is empty, so I will return message.getCustid() so the caller gets the id that actually went to MW.

In the same pass the Tmall channel is fixed too. Its short-URL branch builds a map but never re-serializes params. When no enabled shop is found it reports "发送成功"; it should instead return the error "未找到启用的天猫店铺".

Tests should pin down four things. The MW send log contains the mobile number but not mwSMSConfig.getPassword(), checked with captured output. A successful MW send still returns the numeric id. The Tmall short-URL send passes {"content":"您的订单已发货 "}. With listPlatformInfo stubbed to return an empty list, the Tmall send fails with that message. It would also be worth checking that a single number with no separator still goes through send and returns the given custid.